On Norbeto devices, setBrowserEnabled does the opposite of what it says: asking to enable the browser disables it, and asking to disable it enables it. It should behave as named. Also, scanner creation at startup should honour the supplier's own scanner-model choice.

setBrowserEnabled broadcasts the "com.norbeto.disable.browser" intent with an extra of the same name. Both names describe disabling, so the value must mean "disable". Right now the method passes `enabled` straight through, which inverts the result. Keeping the intent and key as they are and sending `!enabled` fixes it without touching the device side. A test should capture the sent broadcast and check that setBrowserEnabled(true) puts false in the extra and setBrowserEnabled(false) puts true.

In onCreate, the scanner model comes directly from provider.getScannerModel(). That skips the class's own getScannerModel() accessor, so a subclass that overrides the accessor is ignored when the scanner is built. I switch onCreate to the accessor. I still need to check that getScannerModel() has a default that delegates to the provider, so existing subclasses keep behaving the same. It is also worth a test that an override changes which scanner the factory builds.